The contact list screen has fallen out of step with the contact, tag, picker and verify view models it observes, which now expose their state differently. Two of its status observers also misbehave. The sync indicator keeps collecting after the view stops, and the way they push loader and error states into the shared list handling is fragile. Every start should not trigger a fresh server sync. Once the server's last-added date is stored, later starts should read the local database. The screen should compile against the current view models and show tags through the same loading/success/error model as the tags screen.

Right now the fragment gathers tags by collecting `contactTagViewModel.contactTags` and pushing the raw list into `contactDetailTagsAdapter.updateList`. Alongside that it runs two status collectors. The sync collector maps any non-null `uiStateSync` to `UiState.Loading` and null to `Idle`. It is launched inside `coroutineScope` and then again inside `viewLifecycleOwner.lifecycleScope`, with no `repeatOnLifecycle`, so it keeps running while the view is stopped. The error collector maps `uiStateError` to `UiState.Error` or `Idle`. Both feed `handleUiState(..., true)`, the same path the server contact list uses. The local and server contact lists are read from `uiStateLocalContacts` and `uiStateServerContacts`. The picker and verify view models are read through `state` and `editcontact` properties.

The view models have moved on. The tag view model now exposes tags as a UI state rather than a bare list. The contact list view model names its flows `localContacts` and `contacts`. The picker and verify view models are reached through `getState()` and `getEditcontact()`. The contact-view conversion is an extension on the contact item, so `toContactView(x)` becomes `x.toContactView()` at the three edit/update/add result sites. On the listener side, `onContactProfileClicked` now takes a non-null `ContactView`. `onContactItemPick` is declared with a nullable `ContactDetail` and email. The fragment has to follow those signatures or it will not build.

For tags I move the collection into a separate collector object and hand it to `collect` on `uiStateContactTags`, still inside `repeatOnLifecycle(STARTED)`. A separate collector keeps `onViewCreated` short and probably matches how the tags screen handles Success/Error with its empty view. The collector lives outside the fragment, so it needs the binding. That is why `binding` goes from private to internal. The `_binding!!` contract stays the same: touching it outside onCreateView/onDestroyView still throws, and since collection stops below STARTED, that should hold.

I drop both status collectors instead of patching the sync one with `repeatOnLifecycle`. Today the loader is driven by "sync is non-null", and that is what makes every start look like a sync. The server's last-added date is now stored and shown, so a later start can read the local database instead. In their place I launch one suspend action on `viewLifecycleOwner.lifecycleScope` that observes the last-updated value under the lifecycle. Loading and error for the server list still arrive through `contacts` into `handleUiState(uiState, true)`, so there is no reason to inject Idle/Loading/Error from side flows. Those injected Idle states did nothing anyway.

Some edge cases. In `onContactProfileClicked` the `contact ?: return` guard becomes dead once the parameter is non-null. It is harmless and I can drop it later. In `onContactItemPick` the values are nullable at the boundary, while `onContactItemSelected` and `selectContactEmail` still need a non-null detail. Passing null will throw there, as a missing picker view model already does. I still need to check that no caller hands null. `localContactsJob` and `serverContactsJob` keep cancelling and relaunching as before.

Other pieces have to move with this: the tag view model's state flow, the contact list view model's renamed flows and last-updated flow, the picker/verify accessors, and the extension `toContactView`. A test should pin down three things. First, tags reach the adapter only while STARTED and the empty view follows an empty Success. Second, a second start with a stored last-added date reads local data without a server sync or a stuck loader. Third, edit, update and add results still reach the adapter through the extension conversion.